The base RecyclerView adapter miscounts its rows in some header setups and announces appended data incorrectly. A header given only as a layout resource is not counted until it has been inflated. A header combined with load-more but no footer leaves out the load-more row. addData also reports the wrong change to the RecyclerView, so new rows may not show or may animate wrongly. Row counts and item types should be right for every combination of header, footer and load-more from the start, and appending should report the new rows at their real positions.

Today addData calls notifyItemChanged(this.data.size) before it appends anything. That reports a change to one row rather than an insert of several, and the index ignores the header row. Observers are never told the real range was inserted. getHeaderLayoutCount only looks at headView, so a header set through headResId counts as 0 until onCreateViewHolder inflates it and stores its root in headView. getItemCount has the same flaw: the footer-plus-header branches test headView alone. The header-only branch returns data.size + 1 even when load-more is open, so the load-more row is lost.

The root cause is that "has a header" is judged by whether headView is set, when it should be whether a header is configured at all. I could try inflating the header early, but that needs a parent and context that the counting code lacks. So I'll treat headView or headResId as a header in getHeaderLayoutCount and in each getItemCount branch. The comment in onCreateViewHolder that says inflation makes the header count from then on becomes wrong and needs trimming. For the header-only branch, open load-more should give data.size + 2.

In addData I'll capture the start position before appending, as getHeaderLayoutCount() plus the old data size, and then call notifyItemRangeInserted with the appended list's size. Because the header count now covers headResId, the start is correct before inflation too. The tests should check the inserted range: with a header and three items, appending one item should report start 4 and count 1, with the new item at row 4 and the footer and load-more rows moved down one. They should also cover a header view with load-more and no footer (count 5, load-more type at position 4) and a headResId-only header counted before any layout.